The crossfeed fragment class is being renamed across the project, but VolumeFragment still refers to it by its old name. It needs to follow the rename so the app compiles and the crossfeed switch and crossfeed button keep working exactly as before.

In VolumeFragment, the crossfeed switch listener calls service.setCrossFeedEnabled and then the fragment class's static storeCrossFeedSettings to save the settings. The crossfeed_button click handler builds a new instance of that fragment and passes it to ScreenSlidePagerActivity.m_activity.showFragment, with the tag "CrossFeedActivity" and the button as the shared element. The class now becomes AppContext, a name whose fit for a fragment is unclear to me. Once it moves, both references here stop compiling. I only swap the class name. The "CrossFeedActivity" tag, the shared-view list, and the hide-timer calls around the store call stay the same.

storeCrossFeedSettings probably moves along with the class as a static method, but I still need to confirm that. Other callers also have to follow the rename: CrossFeedGfxView's getInstance() calls, ToolsTest's import and its instanceof check, and any references elsewhere. The test should confirm that clicking crossfeed_button opens a page of the renamed class and that toggling crossfeed still works.